The class-statistics activity still targets the old Android support library and builds its student list on an adapter API whose types and methods have opaque single-letter names, such as a holder that only offers a, d and f. The project is moving to AndroidX, and its shared JSON and toast helpers now sit in different packages, so this screen needs to come along. The goal is that it builds against the new dependencies, uses the adapter library's readable API, and keeps each student row drawing and responding to taps exactly as it does now.

Right now the activity imports SwipeRefreshLayout, the AppCompat widgets, PopupMenu, RecyclerView, LinearLayoutManager and DividerItemDecoration from android.support. It implements a binding callback typed as `e<Object>`, and it holds the list adapter as `com.c.a.b_2<Object>`. The adapter is set up through a chain of calls: `a(items)`, `b(recyclerBase)`, `a(R.layout.bv)` and `a(this)`. Each row arrives in `a(holder, position, item)` with a `com.c.b.a_2` holder. That method branches on `statType` to either `bindTimeItem` or `bindAccuracyItem`. Both of those re-parse the item with `JsonUtils.fromJson` and fill the row through holder methods named `a`, `d` and `f`.

The problem is that none of this matches where the project is going. The support packages are being replaced by AndroidX. `JsonUtils` now lives under `app.util` and `ToastUtils` under `toast`. The adapter should be used through its real, named API. The sibling screens in the same migration already use `XRecyclerViewAdapter`, `XViewHolder` and `OnXBindListener`. So I'll follow that and not wrap or alias the old names, which would just keep the unclear API alive.

The mapping is mechanical, but the holder calls need care because `a` is overloaded. `a(id, text)` sets text, so it becomes `setText`. `a(id)` returns a view, as in the `MaterialProgressBar` lookup, so it becomes `getView`. `d(id)`, used for the plain `ProgressBar`, and `f(id)`, used for the visibility toggles, also become `getView`. I'm relying on `getView` returning a generic type so that assigning it straight to `MaterialProgressBar` and `ProgressBar` still compiles. For the builder, `a(items)` maps to `initXData` and `b(recyclerBase)` to `addRecyclerView`. `a(layout)` maps to `setLayoutId`, and `a(this)` to `onXBind(this)`. The callback itself becomes `onXBind(XViewHolder, int, Object)`. The private bind helpers change only their holder parameter type.

The binding logic must not move. That covers the `getTotalTime() <= 0` and `time <= 0` empty-data branches, the toast on tapping an empty row, and opening `HxbScreenTimeActivity` on tapping a row with data. It also covers the tag-based width checks, including the `statType == 2` condition for proportional widths in the accuracy rows, and the span offsets computed from the digit lengths. I'm touching signatures and call names only. I still need to check that `toast.ToastUtils.show` accepts the same String argument. I also need to check that `app.util.JsonUtils.fromJson` still returns null on a parse failure, because both helpers return early on null.

Beyond this class, the other activities and fragments on the old adapter need the same treatment. `SelectReadActivity`, for instance, calls `i()` and `b(list)`, which become `removeAll` and `addAll`. The build configuration probably needs the AndroidX and adapter dependencies, and `BaseActivity` and the other `framework` helpers this file still imports need a look to confirm they compile alongside AndroidX types. I'm leaving `framework.util.ListUtils`, `SpanUtils`, `TimeUtils` and `UIUtils` where they are, since nothing here asks for them to move.

A test should pin down a few things. Both row layouts should bind for each `statType`. A zero total time or zero topic count should show `tv_null_data`, hide the bar and details, and toast on tap. A positive value should show the bar and the formatted details and navigate with the selected class and student ids. A row whose text does not parse should be left unbound and should not crash.